When a like or unlike request on a feed post fails, the reply screen changes the post's liked state and count anyway. It moves them away from what they were before the tap, so the post shows the wrong like state and a drifting count. On failure, the post should show exactly its state from before the request.

Right now the `onErrorr` callback in `FeedReplyFragment` handles a failed like by flipping the post. If the requested `isLiked` is not 1, it sets the post to liked and adds one to `likedCnt`. Otherwise it sets it to unliked and subtracts one. This reads like a rollback, but `onResponse` never ran, so the model was never changed in the first place. The "rollback" pushes the model into the state the user did not ask for. `FeedDetailActivity` has the same flawed block, and I'm fixing it alongside this one.

The fix is to leave the model alone on error and only call `notifyItemChanged(0)`. That rebinds the post row, which sits at position 0, from its unchanged data and undoes whatever the like view flipped optimistically. I'm not moving the mutation into a shared helper, because no mutation belongs on this path at all. A test should fail a like on an unliked post and check that `isLiked` stays 0 and `likedCnt` stays the same. It should do the same for a failed unlike.